The daily show dialog decides where a tap goes by comparing the show's protocol against the bare numbers 1 and 2. That hides what each value means and can drift from wherever else protocols are defined. The dispatch should read by meaning, with behaviour unchanged.

Right now the click handler in DailyShowDialog checks mDailyShow.protocol == 1 to open GoodsDetailActivity with the protocolData parsed as a goods_id. It checks == 2 to build a SearchCondition whose goodsName is protocolData and open GoodsListActivity. The numbers carry the whole meaning, and nothing here ties them to the server's protocol values. I want named constants on DailyShow itself, PROTO_GOODS and PROTO_SEARCH_NAME, because the field lives there and other code reading protocol can share them.

The constants must keep exactly the values 1 and 2 so the mapping doesn't change. That means editing DailyShow to declare them, and probably checking other places that compare protocol against literals. The stray block that reads protocol into an unused local stays as it is. A test should confirm that a show with protocol 1 still launches goods detail and one with protocol 2 still launches the name search.